In LiveTimeline, the live window's UTC offset and window start time go through calls to the helper class bne, and its name says nothing about the unit conversion. Make these call sites readable and make it obvious that microsecond values become milliseconds. Keep live timeline behaviour unchanged.

In LiveTimeline's getWindow-style method, window.set takes utcOffsetUs and windowStartUtc, and both pass through bne.I before use. bne.I's name gives no hint of what it does. The same pattern shows up across the codebase. There, bne.B sits where milliseconds become microseconds, bne.w sits where a value is clamped, and bne.a is read where the SDK level belongs. The single-letter names hide intent, and reviewers cannot check the units in window.set's arguments. I will call androidx.media3.common.util.Util directly, so these two arguments become Util.usToMs. The rest of the arguments stay untouched, including the C.TIME_UNSET-style -9223372036854775807L constants and the maxMediaTimeUs - minMediaTimeUs duration.

I am probably not adding wrappers or renaming bne, because Util already provides these operations, and the other call sites are moving to it the same way. One edge case matters. windowStartUtc may be unset, and I should still check how usToMs treats that value compared with bne.I. A test should confirm the window's presentation start and offset stay the same as before for both set and unset inputs.